The search query listener, like other classes, calls its string helpers through a local `text.Strings` class rather than the Kotlin standard library's `kotlin.text.StringsKt`. These helpers should come from the standard library, so that the codebase depends on one string API instead of a private copy.

In `SearchQueryListener`, the query cleanup trims a trailing space. If the builder is non-empty and its last character is a space, it deletes that character, so "abc " ends as "abc*". The last position comes from `Strings.lastIndex(sb)` in the local `text` package. That helper is the same idea as the standard library's `StringsKt.getLastIndex` on a CharSequence, so I can swap the import and the two call sites with no change in behaviour. I keep the length guard as it is, because `getLastIndex` on an empty builder gives -1.

Other classes move together, since keeping two string APIs side by side is the thing to avoid. `LibraryFilterLambda` switches to `StringsKt.contains`, and `DispatchLambda` moves its collections and ranges to `CollectionsKt`, `AbstractCollection` and `IntRange`. Whether anything still imports `text.Strings` needs a look. A test should check that "abc " still ends as "abc*" and that empty input does not throw.